On the driving school's review screen, if the first page of reviews comes back empty, pulling up to load more later does not put the next page's reviews into the list. Reviews that arrive after the screen opened stay hidden, while other paged screens are expected to handle the same case. Loading more after an empty first page should start the list with that page's rows. A test should cover this. The test logins should also keep making valid 11-digit phone numbers however many tests run.

The review screen, DriverCommentActivity, is reached from the manager's rl_store row. It pages its reviews and loads more through the BGARefreshLayout with id rl_recyclerview_refresh. When the first page has no reviews, a later load-more probably goes down a path that expects an adapter or list built by the first page. It then either drops the rows or has nothing to add them to, so the listview stays empty. The same pattern is being fixed on other paged screens: bills, messages and collected shops after an empty or failed first page. So this is probably a shared habit in how these activities handle their first page, not something unique to reviews.

I want load-more to create the list when none exists yet, instead of assuming the first page made it. Refilling the first page on load-more would be the wrong fix. The user asked for the next page, and the page counter has already moved past the first page. The test should pin down exactly what page 2 returns, which is one row, and not a reload.

The test opens the reviews while the school has no drivercomment rows. It then stores eleven top-level comments with parent_id "0" for the school and calls beginLoadingMore on the refresh layout. After settling, the listview adapter should hold exactly one row, and that row's tv_details should read "评论1". Both checks matter. The count shows that only the second page's row was added, with nothing duplicated and the first page not re-fetched. The text shows which row page 2 holds, given the server's ordering. This relies on a page size of ten and on the oldest review falling to page 2. I still need to check both against the endpoint.

Separately, the logins in setUp build phone numbers as "1366610000" plus the counter. Once `users` reaches two digits, that makes a 12-digit number. The two other tests that build "1366620000" and "1366630000" numbers have the same problem. Formatting each as a six-digit prefix plus a zero-padded five-digit counter keeps every number at eleven digits, and the numbers stay unique per test. The new test needs an import for BGARefreshLayout to reach beginLoadingMore.